Several video endpoints in the request interface insist on a non-null string for values that are often simply missing. Play, browse, moments-cover and WeChat-share reports all require abInfoData, but many videos carry no A/B info. Updating a video requires coverImgPath even when the user has not picked a new cover. Callers end up inventing placeholder strings or cannot forward a value they hold as nullable. These endpoints should accept a missing abInfoData or cover path, so callers can pass what they actually have without faking a value. Nothing else about the requests should change.

Right now updateVideo declares coverImgPath as a non-null String. addVideoPlayRecord, reportVideoBrowse, getVideoMomentCover and reportVideoShareWechatAction declare abInfoData the same way, and the last one defaults it to "". All are form-encoded posts built from @Field parameters. The Kotlin helpers that wrap these calls want to pass whatever they hold straight through. For example, the play-record helper takes abInfoData as String? with a default of "". With a non-null parameter in the interface, that does not compile unless each caller coerces null into some string first.

The cause is only the declared types. The simplest fix is to make those parameters nullable in the interface: coverImgPath on updateVideo, and abInfoData on the four reporting calls. As I understand Retrofit, a null @Field value is left out of the form body rather than sent as "null". So a missing A/B payload or cover path simply does not appear in the request. The other option the code suggests is to keep the interface strict and write `?: ""` at every call site. I don't want that. It scatters the same coercion everywhere, and it sends an empty field, which the server may read differently from an absent one. For the cover path especially, an empty value could probably be taken as "clear the cover", while an absent one should leave it alone. That needs a look on the server side.

On edge cases: reportVideoShareWechatAction keeps its default of "". A caller that omits the argument still sends an empty abInfoData, exactly as today, and only an explicit null drops the field. I'm leaving that default as it is so existing call sites behave the same. updateVideo's videoCollectionId is already Int?, so making coverImgPath nullable follows a pattern that is already there. None of the other parameters (videoId, pageSource, title, viewStatus, and so on) change type.

The calling code has to be checked so that nullable values are now passed through rather than coerced. That covers the play-record and browse-reporting helpers, the share helpers and the video-edit flow. Java callers, if any, need no change. A test against a mock HTTP server should pin down three cases. When abInfoData is null, the form body of each of the four reporting calls omits the field. When abInfoData is "", the field is present and empty. When coverImgPath is null, updateVideo sends the other fields and leaves the cover path out.